The rank list loses whatever it held each time a load succeeds, because every successful result replaces the rows already shown. Successive successful loads should add their rows to the end of the list the view already shows, so earlier entries stay visible.

Today onRankListResult checks response.isOk(), clears rankList, adds response.getData() and calls view.onRankUpdated(). The view reads that same final list through getRankList, so each clear wipes what it was showing before the new rows arrive. Since the list instance must stay shared, the simplest fix is to stop clearing it and keep the addAll, so rows build up in arrival order. I could add a refresh-versus-append switch, but nothing in this presenter asks for one, so I keep the list append-only. I also update the field's comment to say that it only grows and that nothing here clears it.

The cost is that a repeated load of the same data now duplicates rows. Whether callers ever reload from the start, and whether anything else resets the list, still needs a look. A failed response should still leave the list unchanged and skip onRankUpdated. A test should check that two successful responses produce both batches in order, that onRankUpdated fires once for each, and that a failed response leaves the contents as they were.